The news list fragment no longer builds against the project's current support libraries. It imports a TextUtils from the old Apache HTTP package, which is not available. It also calls analytics, activity-launch and refresh-event members under names that no longer exist: trackEvent, trackPagedEvent, launch and event.active. Other screens are being moved to the same current APIs at the same time. The fragment should compile and behave as it does now: ad clicks are tracked and opened, news details open, and paging and refresh are logged and work as before.

Today the fragment calls TextUtils.isEmpty from org.apache.http.util to guard ad links, which that import no longer supplies. The tracking calls go through AnalyticsTracker.trackEvent and trackPagedEvent, the detail screen opens through InfoDetailActivity.launch, and onRefreshEvent branches on event.active. All of these have been renamed elsewhere: tracking is now onEvent and onEventWithDuration, the detail launcher is start, and the refresh flag is refresh. Sibling fragments like SpecialNewsFragment are switching to the same names, so this is mostly renaming, not new logic.

For TextUtils I'll use android.text.TextUtils. Its isEmpty treats null and empty strings the same way the old helper did, so an ad whose link_url is null or empty still does nothing on click. I'm not writing a local helper. The platform class is already there, and a helper would split the codebase's habits.

The paged tracking call keeps its arguments ("资讯", "滑动", categoryId, page) and stays under the (page - 1) * 20 < totalCount check. Only the method name changes, which matches what SpecialNewsFragment does with onEventWithDuration. In onRefreshEvent, the type == 1 check stays inside the flag test. The comment that calls these "active events" now sits over a field named refresh, so I'll reread it and maybe reword it.

The PlaceholderView constructor probably now has overloads, which makes a bare findViewById result ambiguous. I'll cast it to View, as SpecialNewsFragment does. Any remaining callers of the old tracker and launcher names in other files still need a check.

Tests should pin down four things. An ad click with an empty or null link_url neither tracks nor opens anything. An ad click with a link logs the event and opens the scheme. A refresh event only reloads when refresh is true and type is 1. Paging stops and shows the toast once (page - 1) * 20 reaches totalCount.